The settings screen no longer lines up with the rest of the app. It still reaches for the old user-preferences location, an old confirm-dialog helper and old view-model names for account deregistration, and it declares its binding as nullable where other screens no longer do. The screen should build against the current shared code and keep working as it does now. Deregistration and logout should still ask for confirmation first. After deregistering, the new token should be stored, listeners notified, and the page closed.

Right now SettingActivity imports UserPrefs from the account package. Both confirmations go through DialogUtil.confirm. The deregister confirmation calls viewModel.deregisterAccount(), and the screen observes viewModel.deregisterResult to store the returned token. It also extends BaseActivity with a nullable binding type. Other screens have moved on. LoginActivity uses prefs.UserPrefs and a non-null binding, and MoneyRemainActivity has dropped the nullable binding as well. So this screen's references need to follow the same names. I'm renaming the call sites here rather than adding aliases to SetViewModel or DialogUtil, because aliases would leave two names for the same thing. The binding type becomes non-null too, since mBinding is already dereferenced directly throughout.

I also need to check that the other side actually uses these names. SetViewModel should expose authDestory() and a LiveData also called authDestory whose value carries a token. The dialog helper's replacement should take the same arguments in the same order: title, message, cancel label, confirm label, and a ConfirmCallback. If that order differs, the "取消" and "确认注销" buttons would swap. The observer body stays as it is: it writes it.token through UserPrefs.setToken, and the rest continues as its comment describes. A test should confirm that sure() on the deregister dialog reaches authDestory(). It should also check that an emitted result stores the token before the page finishes, and that the logout dialog still shows its title and message.